Events such as JoinGroupEvent are posted through an opaque, unclear accessor, i30.c_2.b().e(...), scattered across the codebase. Posting should go through the standard EventBus API instead, so readers can see what the calls do and subscribers keep receiving the same events.

OpenMemberTasksAction runs after a join is accepted. It notifies the listeners with onStateChanged(true), posts a JoinGroupEvent through i30.c_2.b().e(...), and then opens the "/member-group-tasks" Flutter dialog. The name c_2 and its methods b() and e() say nothing about their job. Their use here suggests, probably correctly, that they return a shared bus and post to it. I want the plain EventBus.getDefault().post(...) call, which says this directly. I keep the same event object and the same order, posting before the dialog opens, so subscribers see no change in behaviour.

The same call pattern appears in many handlers, dialogs and timers, such as CoinsRainHandler, PartySession and NotificationDialog. They should all switch together so that no caller still depends on the opaque accessor. Before I remove anything, I still need to check that c_2.b() really returns the default EventBus instance. A test should check that accepting a join still delivers a JoinGroupEvent to a registered subscriber before the dialog opens.